The account ("Mine") tab is being built on top of the account center view model, but that view model doesn't expose what the tab needs today. The tab must be able to show the signed-in user, the activity banners and the saved accounts, and refresh the user on demand. It must know whether someone is logged in and remember a one-time first-draw flag across launches. It also needs to obtain the view model with this build's payment platforms.

The view model already holds what the tab needs, under internal names. `userSubject` carries the stored user, `actOperationSubject` carries banner operations, `historyUserSubject` carries past accounts, and there are `repository`, `systemRepository` and a `subscriptions` container. The tab and its action/observer classes read it as `user`, `mActOperation`, `mUsers`, `settings`, `getUserInfo()`, `isLogin()` and `viewModel.settings.setFirstDrawDone()`. Renaming the existing subjects could break other callers, so I'll add thin aliases instead. For `user` I want a `BehaviorSubject<UserInfo>`, so that an observer attaching after the view is recreated still gets the latest value. I'll feed it from `userSubject` in `init`, with a cast to `UserInfo`, and keep that subscription in `subscriptions`. The cast will throw if `userSubject` ever emits another type, so that is worth checking. `getUserInfo()` only fires the repository call and ignores its result and errors, because the stored user already arrives through `userSubject`. `isLogin()` is built on `RepositoryProvider.getBookshelfCount()`, which still needs a closer look.

The first-draw flag goes in the store's preferences under "mine_first_draw_done", wrapped in a small `MineSettings` class. The fragment gets one object and doesn't deal with raw keys. A nested `Factory` delegates to `PlatformsViewModelFactory` with `BuildConfig.PLATFORMS`, so the fragment can build this view model without knowing which platforms this build has. Tests should check three things. `user` replays the last emitted user to a late subscriber. The flag reads false at first and true after `setFirstDrawDone()`. `Factory.create` returns a working view model.